On the home tab, the grids inside the scrolling feed do not behave: their last rows never come into view or cannot be opened, even when the feed is scrolled to the end. Also, after picking a new area, pulling to refresh reloads the old city's posts, and opening a post or search still uses the old city. Both should follow what the user sees and chose.

Today the feed in HomeFragment sits in a plain ScrollView, and the "back to top" button looks it up as one. The feed holds RecyclerView grids. A RecyclerView nested in a ScrollView is probably measured and laid out with too little height, so its bottom rows are never drawn and cannot be clicked. I am switching the container to the support NestedScrollView, which works with RecyclerView's nested scrolling. The alternative is forcing fixed heights on the grids, which is fragile. The layout behind R.id.scrollview has to change to match. Otherwise the typed findViewById in the img_top listener fails, so both move together.

The area handler builds beanx with the new lng and lat and writes it to SharePresTools under "address_msg". It never updates the fragment's addressBean field, though. Refresh, row clicks and search probably read that field, so they keep using the old city until the fragment is rebuilt. Assigning addressBean = beanx right after saving fixes that. Tests should check that the last row of each grid, in both tabs, is drawn and opens its post after scrolling to the end. They should also check that a refresh after picking an area loads that city's posts and that clicks pass the new city.